The Tobymob entity class is cluttered with casts and wrappers that do nothing. Registry lookups are cast to the type they already return, small constants are written as double literals cast to float, and stack counts of one are wrapped in int casts and extra parentheses. This noise makes the spawn, render, AI and drop setup harder to read and review, and it hides the values that actually matter. Tidy these expressions so they state their values plainly. Spawning, rendering, AI goals, equipment, drops and sounds must behave exactly as they do now. The sibling entity classes get the same cleanup.

This element registers a spawn and a biped renderer, and defines the entity. `init` builds a one-entry `spawnBiomes` array from a registry lookup on `Biome.field_185377_q`, and the result is cast to `(Biome)`. `preInit` creates a `RenderBiped` with a `ModelZombie` and a shadow size written as `(float) 0.5`. The entity constructor adds an `EntityAILeapAtTarget` with `(float) 0.8` and equips the main hand with `new ItemStack(MCreatorTobyschain.block, (int) (1))`. `func_146068_u` and `dropRareDrop` build stacks the same way. `dropRareDrop` also passes `(int) (1)` as the drop count. The three sound getters cast the `SoundEvent.field_187505_a` lookup to `(SoundEvent)`.

None of these casts changes a value. `(int) (1)` is just 1. Every `(float)` is applied to a double constant, so writing it as a float literal says the same thing directly. For 0.5 and 0.8, `(float) 0.5` gives the same float as `0.5f`, and `(float) 0.8` gives the same float as `0.8f`. The `(Biome)` and `(SoundEvent)` casts only hold if the registry getter's declared return type is already those types. That probably holds because the registries are typed by entry, but it needs a check. If either registry turns out to be raw, dropping the cast won't compile. So the compiler settles it. I'll build before touching anything else.

Some of these could get a stronger cleanup. The stack in `func_146068_u` exists only to read its item back, and the sound lookups use an empty resource name. Reworking those would change what the code does or how it reads, not just its spelling. I'm keeping this pass to a pure cleanup: every expression keeps its meaning and only the redundant syntax goes. Behavior changes deserve their own review. Mixing them into a cosmetic pass would make both harder to check.

The edge cases are in the literals and the lookups. I have to make sure every numeric value keeps its exact digits, whether 0.5, 0.8, 2.0, 1.2 or 1. The unnamed double arguments such as `EntityAIWander(this, 2.0)` and `EntityAIPanic(this, 1.2)` already carry no cast and stay as they are. The biome lookup keeps its resource name and the sound lookups keep the empty name. Removing the cast doesn't change what they return, including a null result. The comments about lookup timing and spawn weight still describe the code correctly and stay put.

The same pattern appears in the sibling entity elements: Parasite, Whitepanther, Desertfeenix and probably others. There the same `(Biome)`, `(SoundEvent)`, `(float)` and `(int) (1)` wrappers show up, along with `(double)` casts on wander speeds. I'll apply the identical treatment across them so the entity classes stay consistent. In the `(double)` cases, the bare `1` passed to a double parameter widens to the same value and `0.8` is already a double, so they're equivalent too. Each class needs the same registry-type check, though it's the same two registries everywhere.

This has no new logic, so the main guard is that the project compiles cleanly without the casts. After that, a quick in-game or unit-level check should pin down that nothing drifted. The renderer's shadow size should stay 0.5 and the leap goal's motion 0.8. The equipped main-hand stack should be one of the Tobyschain item, and the rare drop should give one Toby item. The spawn entry should keep its weight and group sizes against the same biome array.